In the icon style helper, the dock and workspace branches keep their computed sizes in locals with cryptic all-caps abbreviations: DIS, DTS, WIS and WTS. They read like constants, break the usual Java naming convention for locals, and force a reader to work out what each letter stands for before following the icon and label sizing logic. I'd like these values to have descriptive, camel-case names that say what they hold, with no change in behaviour. Sizes, text sizes, line settings and colours must stay exactly as they are now.

In the dock branch the code multiplies `deviceProfile.dockIconSize` by `scaleSettings.getDockScale()` and casts the result to int. The text size takes the `pref_custom_dock_icon_text_scale` preference (default 100) and clamps it with `RangesKt.coerceIn` to the min/max scale. It then divides by 100 and multiplies by `deviceProfile.dockTextScale`. The workspace branch does the same with `workspaceIconSize` and `getWorkspaceScale()`, but its text size scales `labelView.textScale`, as the existing comment says. These results go into DIS, DTS, WIS and WTS, which are then passed to `setIconSize` and `setTextSize` with `COMPLEX_UNIT_PX`.

The only problem is readability. The upper-case, abbreviated names look like static constants, and you have to decode the letters. I plan to name them for what they are: dockIconSize, dockTextSize, workspaceIconSize and workspaceTextSize. I thought about whether a name like dockIconSize is confusing next to `deviceProfile.dockIconSize`. It isn't ambiguous, because the field is always qualified by `deviceProfile`. The local holds the scaled value of the same quantity, so the shared name fits. I don't want to go further and pull the repeated clamp-and-divide pattern into a helper here. That would change the structure, and this task is only about names.

Edge cases are minimal. Each local is declared final inside its own branch, so the new names can't clash with the other branch. I still need to check that nothing else in the method scope already uses these names. The int truncation stays where it is, the arithmetic is unchanged, and the argument order to the setters is unchanged. The multiple-lines handling and the colour handling in the app-drawer path are untouched.

Nothing outside these branches refers to the locals, so nothing else has to change for the rename. Since behaviour is identical, a test would only need to confirm that a dock icon and a workspace icon still get the same pixel icon size and text size as before. Useful cases are a non-default text-scale preference and a value outside the min/max range, to show the clamping still applies.